The settling time dialog still reaches the controller through its old accessors for the parent frame and the command channel. MainController now offers a single consistent API, and the other dialogs are moving to it. This dialog should follow so that it compiles and sends its settling-time frame the same way as the rest.

SettlingTimeDialog passes controller.getFrame() as its owner window to the JDialog constructor. When the entered value is accepted, it sends the built frame through controller.getCommandChannel().sendCommand. MainController's accessors are being unified: the owner window comes from getMainWindow() and commands go through getCommLink(). Other dialogs such as TemperatureRegulationDialog, TimeDataModeDialog and OutputRelayDialog are switching to the same names. So I only need to repoint these two calls. The frame bytes, the range check and the error message stay as they are. I am not adding a compatibility shim on the controller, because the remaining dialogs are being moved to the new names as well.

I still need to check that getCommLink() returns a type with sendCommand(int[]) and not only send(...), since OutputRelayDialog uses send. I also need to confirm that no other callers of getFrame or getCommandChannel remain in this file. A test should check that the dialog opens with the main window as owner, and that a valid time still sends the same frame with trailing byte 33.